Equality checks across the codebase, such as FilteredNotification.equals, compare fields through the cryptic helper `d2.j_2.a`. Readers cannot tell what it does. Field comparisons and parameter null checks should read as the standard Kotlin runtime intrinsics, so the intent is obvious and the code is easier to maintain.

FilteredNotification.equals compares key, packageName, title and text with `d2.j_2.a`, then compares time with `==`. Judging by how the call sites use it, `a` is a null-tolerant equality helper. `d2.j_2.e`, used elsewhere, looks like a parameter not-null check. The names are unclear, and every data holder repeats them: AppUsage, InstalledApp, DayUsage, OpenAppDestination, and the Compose lambdas in ComposableDialogContent and ItemRowContent. So the fix should be mechanical and project-wide rather than limited to this class. I map `a` to `kotlin.jvm.internal.Intrinsics.areEqual` and `e` to `Intrinsics.checkNotNullParameter`. That is probably cleaner than renaming the helper class, because these are the runtime methods Kotlin already relies on.

Here I write the fully qualified name, which needs no import. Other files, such as DayUsage and InstalledApp, import Intrinsics instead. areEqual should give the same results for null on either side, but I still need to confirm that `d2.j_2.a` really has those semantics before retiring it. I also need to check for any remaining callers in files I have not touched yet. A test should pin down that equals stays true for identical fields. It should stay false when one field differs, including a null title or text against a non-null one.